Proxy group names in the Clash connector, and the VPN notification's titles and text, are looked up through separate holder classes (ProxyGroupStrings, Strings) instead of directly from the app's string resources. This extra layer is one more thing to keep in sync with the real resources, and it makes the lookups harder to follow. All of these lookups should read the app's resources directly. The "auto" and "fallback" group names and the notification text must stay exactly as users see them now, including in translated builds.

The Clash connector gets the "auto" and "fallback" names from ProxyGroupStrings.proxy_group_auto and ProxyGroupStrings.proxy_group_fallback, passed to appContext.getString. It does this in three places. When ClashOptions.autoGroup is on, it works out autoName and fallbackName so that groups left from an earlier run can be removed and the first group's references to them dropped. It then builds the new url-test and fallback groups. Finally it adds the matching Line entries, with the placeholder host, at the front of the line list. VpnServiceController does the same thing for its notification text, going through Strings for the connected title, idle title, idle content and traffic content.

I want every one of these to use R.string directly and the ProxyGroupStrings import to go. I could instead fix up the holder classes, but they only pass resource ids along. Keeping them means any new string has to be added in two places, and a missing entry would only show up at the call site. Reading R.string makes the resources the single source. In the Kotlin file, R is used without a new import, so I still need to check that it resolves from this file's package to the resources that actually contain proxy_group_auto and proxy_group_fallback. In the Java controller, the import of com.ralvovio.demo.R has to be added.

The main risk is consistency. Cleanup finds stale groups by matching the resolved name, so the group creation, the cleanup and the Line entries must all read the same two resource ids. If even one of them still used the old holder and that holder pointed at a different id, re-importing would create duplicate groups. Switching all of them at once avoids that. I also need to check whether anything else still references ProxyGroupStrings or Strings before those classes can be dropped.

A test should import a config twice with autoGroup enabled. It should confirm that exactly one auto group and one fallback group exist, and that their names equal the localized resource strings. It should also confirm that the line list starts with the auto line followed by the fallback line. For the notification, a check that the idle and connected titles and the traffic text come out the same as before would be enough.